The player pager page is hard to read and no longer lines up with the helpers it calls. It refers to observable data through an unclear type name, builds its popup, dialog and launched-effect contents from classes whose names don't say what they are, and calls icon-button, lyrics and state-reading helpers by names that don't match the shared player UI helpers as they now stand. The lyrics helper also now takes the lyrics line list type directly. I want the page to use clear names that match those helpers and to build against them, with player behaviour unchanged.

Today the page's composable body, `i`, reads `viewModel.positionMs` and `viewModel.isFavorite` into locals typed as `d0_2` from `androidx.lifecycle`. It creates the song popup and quality menu through `PlayerSectionContent`, and the playlist and download dialogs through `PlayerDialogContent`. The progress effect is a `dd.i_2` cast to `pc.e_2`. The five action buttons go through `PlayerUiKt.ControlIconButton`, and the lyrics page is drawn with `PlayerUiKt.LyricsPage` after `unwrapState` and `stringValue` read the lyrics and subtitle states. Those names tell a reader very little, and several of them no longer match the shared helper class.

The actual need comes from the shared helpers. `PlayerUiKt` now imports `LiveData` instead of `d0_2`, and its `LyricLine` composable takes an `app.lyrics.LineList` where it used to take `nb.b_2`. Since this page already reads the lyrics into a `LineList` local, it should call `LyricLine` directly with the same eleven arguments and the same flag of 392. The icon button call becomes `IconWithLabel`, and the state readers become `readLyrics` and `readString`. The content builders become `PlayerPopupContent` and `SongMenuContent`, keeping the same constructor arguments and trailing kind values. The progress effect becomes `app.download.DownloadCoroutine`, cast to `kotlin.jvm.functions.Function2`.

I could add forwarding aliases under the old names so this page compiles unchanged. I'd rather not, because that keeps two names for each helper and leaves this page as the one place that reads differently from `PlayerUiKt`. A straight rename at each call site keeps every argument list and every `$changed` constant (24960 with 8, 0 with 6, 24576 with 14, 0 with 14, 48, 196608) identical. That should leave recomposition behaviour alone.

The riskiest spot is the progress effect cast. `r_2.f` has to accept whatever `Function2` is here, and `DownloadCoroutine` has to implement it with the same constructor shape of dragging state, progress state, slider position, null and 4. I still need to confirm both points, because a wrong cast would compile and then fail only at runtime when the effect launches. The kind integers passed to `PlayerPopupContent` (1 for the song card, 0 for the quality menu) and to `SongMenuContent` (0 for the playlist dialog, 1 for download) must keep selecting the same bodies. The download dialog passes `context` rather than the view model, so the matching branch has to cast it correctly.

Other files move together with this one. `PlayerUiKt` and `PlayerScreenContent` switch to `LineList`, and restart holders such as `LyricLineRecomposer` call `LyricLine` with that type. Any remaining reference to `ControlIconButton`, `LyricsPage`, `unwrapState`, `stringValue`, `PlayerSectionContent`, `PlayerDialogContent` or `dd.i_2` elsewhere probably needs the same treatment, and I should search for them before finishing. I also notice `PlayerUiKt` now pulls different view model fields into its locals. That belongs to that file, but the page's own reads of `positionMs`, `isFavorite` and `volume` stay as they are.

A test should show that the page still compiles and renders with each control in place. The quality, playlist and download menus should still open and dismiss, and the favourite button should still toggle. Dragging the slider should still drive the progress effect without a class-cast failure. The lyrics page should receive the same `LineList`, subtitle text and position provider, and should stay active in every playback state except IDLE.